The memory sequence game's per-slot view binding reuses an unrelated class from the sessions package whose name suggests paywall handling. This is confusing and couples the game UI to unrelated code. Each sequence slot should have its own clearly named binding that just holds its image.

In MemoryObjectSequenceActivity, each object slot of a sequence row is inflated, the iv_seqImage view is looked up, and a NullPointerException naming the resource is thrown if it is missing. The ImageView is then wrapped in a PayWallBridge and stored as view.binding. The name says nothing about what the object is, a holder for one slot's image, and the import pulls the activity into app.sessions for no reason tied to the game. I prefer a small dedicated class, SlotBinding in a slots package, with a single final image field set in its constructor. It is simpler than generalising or renaming the existing class, since other code may still depend on that class, which I still need to check.

The null check and the id scheme, which starts at 2000 and follows sequence position, stay as they are. The field type of view.binding probably has to change to SlotBinding as well, along with every reader that gets at the image through it. A test should check that each slot's binding exposes the same ImageView that was found for iv_seqImage.